The add-delivery-address screen no longer builds. Several shared pieces it relies on have been renamed across the project: the Volley error handler, the localized-message getter on responses, the retained submitter fragment's attach and submit calls, and the address view's validation-message getter. The fragment still calls them by their old names. I want the screen to compile against the current names and behave as before: the same validation order and messages, the same add-address request, the same localized success and failure dialogs, and the same error handling. Other screens are being brought in line the same way.

Today this fragment reports request failures through VolleyErrorHandler's handleError. When the response is not a success, it localizes the message with getMessageEn, getMessageTc and getMessageSc. In onViewCreated it gets its submitter from OnlineStoreRetainFragment.obtain. In the submit click handler it checks addressView.getValidationError() after the name and mobile checks and before the address line 1 check. For a new address it calls submitter.loadStoreList with the member id, the address and selectedDeliveryOptionId. Those members are being renamed elsewhere, so every one of these calls now points at something that no longer exists under that name.

The fix is a straight rename at each call site. The error path uses handleVolleyError. The Chinese message getter is getMessageZh, which matches what RegistrationFragment and the product fields in DetailFragment already pass to LocaleHelper.localize. The submitter comes from attachTo. The address view's check is getMissingFieldError. The add request goes through loadStoreDetail. I could keep thin aliases under the old names instead, but the other screens are moving to the new names outright. Aliases would leave two spellings for the same thing, so I won't add them.

The loadStoreDetail name reads oddly for an add-address request. Before I rely on it, I need to check that it takes the same member id, address and option id arguments and still calls back into this fragment's success and error handlers. I also want to confirm that getMissingFieldError returns an empty string or null when nothing is missing, because TextUtils.isEmpty gates it. If it never returned empty, every submit would stop at that dialog. The validation order and the dismissProgress calls stay as they are.

Other callers of these renamed members need the same treatment, and a project-wide build will find them. A test should pin down four things. A failed request still dismisses progress and goes to the error handler. A non-success response shows the message for the current locale, with the Chinese text coming from the Zh field. A missing address field blocks submission with its own message. A valid form sends exactly one add request carrying selectedDeliveryOptionId.